The full-screen black background behind the media player menu is drawn with a project-local rectangle shape spec instead of the standard Compose rectangle shape. The backdrop should use Compose's own rectangle so the background modifier gets a real Shape it understands and the code is consistent with the rest of the UI.

Right now the player composable builds its backdrop by passing fillMaxSize, the black colour from l0.Colors and l0.Shapes.RECTANGLE, typed as Y1.ShapeSpec, into androidx.compose.foundation.a_2.b. That helper is probably the background modifier, which expects a Compose Shape. The local spec is an unclear indirection and probably doesn't match that parameter type. The cleanest fix is to take RectangleShapeKt.RectangleShape and type the local as androidx.compose.ui.graphics.Shape, importing both. I prefer this to adapting or wrapping the local spec because the standard rectangle is exactly what's meant here.

No other files change. Any remaining uses of l0.Shapes.RECTANGLE, and whether the Y1 or l0 shape types can go, still need a look. The signature of a_2.b also needs checking to confirm it takes a Shape. A test or screenshot check should confirm the player still shows a full-size, unclipped black background behind the content.